The message box request's `request` method names its paging parameters `page_no` and `page_size` in snake case. This clashes with Java naming used elsewhere. The parameters should follow camel case so the code reads consistently. The query keys sent to the server and the behaviour must stay exactly as they are.

`MessageBoxRequest.request` takes a context, a type, two paging values and a callback. It cancels any earlier request, then builds a `NetParam`. That builder passes `type`, `page_no` and `page_size` as keyed values before issuing the request and storing it in `pendingRequest`. The parameter names `page_no` and `page_size` are snake case, which is out of step with Java convention and with the naming cleanup going on in nearby Kotlin classes. So I rename them to `pageNo` and `pageSize`. The string keys "page_no" and "page_size" must stay as they are, because they are what the server expects. Only the local identifiers change.

Java parameter names are not part of the call signature, so callers need no edits. Their positional arguments keep the same order and types. A test should check that a call with given page values still sends them under the "page_no" and "page_size" keys, and that `cancel` still runs before the new request.